The date helpers in the activity entry models use throwaway local variables. A split result or a formatter gets stored in a variable only to be returned on the next line. Joda's DateTimeFormatter is imported only to type such a local. This is a pure tidy-up to make the models shorter and easier to read, with behaviour left unchanged.

In DownloadLinkActivityEntry, getEntryDate and getEntryTime each split getTime() at a space into a local array and then return index 0 or 1. getDateTime builds a DateTimeFormatter for "yyyy-MM-dd HH:mm:ss" into a local and parses getTime() with it. None of these locals is used again, so I can return the expressions directly. The DateTimeFormatter import then has no use and can be dropped. I'm keeping the per-call DateTimeFormat.forPattern instead of hoisting a static formatter. That keeps the edit purely mechanical, although a shared formatter is an option for later.

Edge cases stay the same. A time without a space still throws ArrayIndexOutOfBoundsException in getEntryTime, as its javadoc says, and null or malformed text still fails in split or parseDateTime. The same pattern appears in ExitLinkActivityEntry, VisitorMagnifyPathEntry and ProjectEntry's URL helper, so I'll tidy those too. Tests should pin down that a sample "yyyy-MM-dd HH:mm:ss" string yields the same date part, time part and DateTime as before.